The insurance module reaches its integration through SegurosIntegrator.getSegurosIntegration(), while other insurance code is moving to a new integration access point and English-named value types. The account-selection fragment for the on/off insurance flow must read the global account cache through the same access point, so no screen still depends on the old entry.

Right now, on every resume this fragment checks SegurosIntegrator.getSegurosIntegration().getCuentasCacheGlobal() for null. If the cache is present, it clones it into a Vector<CuentaVO> so it can be changed locally, then filters it in loadCuentas(). The helper and the adapter are being moved to SegurosIntegrationHolder.getIntegration(), so this fragment has to move with them. Otherwise it keeps a dependency on the old accessor, which probably goes away.

I only swap the import and the two call sites. The null check, the clone, the cast and the comments stay as they are, so the rebuild-on-resume behaviour and the fallback to the listener's account or the first account are unchanged. The fragment never touches SeguroVO, so the value-type renames don't reach it. I should search the rest of the module for leftover SegurosIntegrator references. A test should show that a null cache still skips loading and that a present cache is cloned rather than mutated in place.